Push notifications in the watch app misbehave in a few ways. Different pushes that share the same alert text reuse each other's tap action, so tapping one opens another's content. Notification IDs change unpredictably instead of following the push key. For "optype 1" pushes that arrive in the background without a title, the app wrongly runs the foreground handling. Each push should keep its own action, get a stable ID, and untitled background pushes should be ignored.

At present the PendingIntent for a push is built with `alert.hashCode()` as its request code, using FLAG_UPDATE_CURRENT. Two pushes with identical alert text but different `pushContent` therefore share one PendingIntent, and the later extras overwrite the earlier ones. Keying the request code on `pushContent.hashCode()` ties each intent to the full payload it carries. In `showNotification`, `System.identityHashCode(key)` depends on object identity, not on the key's value. Equal keys from separate pushes can get different IDs, so a notification is not replaced when it should be. Switching to `key.hashCode()` gives value-based IDs. Because `key` may be null, that case maps to 0, which avoids a NullPointerException.

The optype 1 branch has a logic slip. The condition `isBackground && !TextUtils.isEmpty(title)` sends a background push with an empty title into the else path, which looks up the watch and does foreground work. I'm splitting it so that `isBackground` alone picks the branch and the title check only decides whether to show the notification. Tests should check three things: two pushes with the same alert but different content keep their own extras; equal keys produce the same notification ID and a null key doesn't crash; and a background optype 1 push without a title shows nothing and doesn't reach the watch lookup.